On the "more" course-groups screen of intelligent learning, tapping a course in one of the paired rows does not reliably open it, or at least nothing checks that it does. A tap should open the course in the viewer that matches its type. A video (Mp4) course such as 宪法与依法行政 should open in the video player with its course id, so learners can get from the overview to the lesson.

The existing test for the "more" screen signs in user 1001, opens IntelligenceLearnActivity, clicks moreRat and checks that the analysisRv list shows course groups in pairs. Row 1 holds 宪法与依法行政 in courseOneTv and 行政复议与行政诉讼 in courseTwoTv. The test stops at labels, so nothing confirms that a tap on a course goes anywhere. Other code is not changing, so the click handling probably already exists in the adapter and only needs coverage. I still need to confirm that courseOneLat is the clickable container and that the handler routes by course type.

I am extending this test rather than writing a new one, because it already reaches the exact row, and the name changes to say it also opens a course. On row 1 I click courseOneLat. Then I take the next started activity from the Robolectric shadow application and assert two things. The component should be PlayVideoActivity, since this course is Mp4. The COURSE_ID extra should read "204", fetched as a CharSequence and compared as a string. Checking the id catches a handler that opens the player with the wrong course. This covers only the video type. Other types would need their own cases later.